File validation currently reports success when it cannot actually check a file. If the upload is missing, cannot be read, or a pattern fails to compile, it prints a stack trace and carries on as if the file were valid. These failures should be reported as validation errors instead, and the file handle should not be left open.

Right now validateFileContent catches RESyntaxException, FileNotFoundException and IOException, prints the stack trace, and returns normally. A caller checking only for ValidationException sees no error, so a file that does not exist passes content validation. The filename check a little earlier in the class has the same problem with its RESyntaxException handler. In addition, the BufferedReader is declared inside the try, so it is never closed, neither on the normal path nor when an exception is thrown.

I'll keep the existing catches and their printStackTrace calls, but have each one throw a ValidationException. For the content exceptions I'll use the exception's toString. For the filename regex failure I'll throw a fixed key, WFT_FILENAME_GENERAL_SYNTAX_ERROR. I'll move the reader declaration above the try and close it in a finally block, guarded against null, and log any exception from close there instead of rethrowing it. A test should build a FileValidation pointing at a file that does not exist and assert that validateFileContent throws ValidationException.